In the picture upload activity, the loop that prepares images for the multi-upload request is cluttered with throwaway locals. There is a File declared as null up front, a Bitmap held only to pass it on, and an HttpUtils instance that is used once. The same clutter shows up in the lottery request. The sibling picture activity builds the same path twice instead of reusing its StrPath. Please tidy these spots so they read more directly. Behaviour must stay exactly the same: same files written, same parameters, same requests and callbacks.

Today the upload loop in act_Pics_Dzb declares `File file = null` before anything uses it. For each index it builds StrPath. When isCheck is true it decodes the image with BitmapFactory.decodeFile into a local Bitmap; otherwise it calls ImageUtil.revitionImageSize into another local. Either way it passes that bitmap to ImageUtil.savePicToSdcard. Only after that does it assign `file = new File(StrPath)` and add it as body parameter `i+""`. Further on, a local HttpUtils is created only to call send once for multi_uploads, and the same happens in the choujiang handler for do_choujiang. None of these locals is read again. They add lines without telling the reader anything.

I will inline each of them. The bitmap expression goes straight into savePicToSdcard, `new File(StrPath)` goes straight into addBodyParameter, and `new HttpUtils().send(...)` replaces the two-step setup. Argument evaluation order is unchanged: the image is still decoded or resized before it is saved, and the file is still only constructed after the save returns. The IOException catch around the loop body still covers the same calls, so dismissing pbarDialog and returning on failure works as before. I am not changing how bitmaps are handled, for example recycling them. That would be a behaviour change, and it belongs in a separate piece of work.

In act_Pictures_Dzb the loop already computes StrPath, but it repeats the literal path string as the save target. I will pass StrPath instead, so the saved file and the uploaded File come from one value and cannot drift apart. To check this, run uploads with isCheck both true and false and compare them with the current behaviour. The numbered JPG files should appear under the same directory, with the same parameter names. The lottery request should still show its success and failure toasts.